When a stored user id is not plain decimal text, the refresh job throws NumberFormatException while building its "download_refresh" request id. The refresh should quietly do nothing for such a user instead of failing, matching the other places that build the same key.

Today the job builds requestId by joining Integer.parseInt(userId), the literal "download_refresh" and System.currentTimeMillis(). The parse drops leading zeros, so "0042" becomes "42". Any non-decimal id, or one too large for an int, makes parseInt throw before the app context or refresh worker id is even read. The failure then escapes the coroutine. I want that case to end the job early with kotlin.Unit.INSTANCE, which is what the method already returns on its other exit path. That way nothing is looked up or queued.

I could check the string with a regex first, but that would duplicate parseInt's rules, including overflow. Catching NumberFormatException around the same expression keeps the normalisation unchanged. The sibling coroutines and the presenter build the same key, so they need the same early return; the presenter can use toIntOrNull. I'll update the comment. Tests should check that "0042" still gives "42-download_refresh-<millis>", and that "abc" and an out-of-range id return Unit without touching the network monitor.